Calling set-line-border from arm-spraklab.x.applet.view currently throws an UnsupportedOperationException, because the fn has no real body yet. Any view that wants to frame a panel in a colored line fails as a result. It should take a component and a color, give that component a one-pixel line border in the color, and hand the component back.

Right now view$set_line_border is a RestFn with required arity 0. Its doInvoke throws "arm-spraklab.x.applet.view/set_line_border is not written yet" no matter what arguments it gets. The neighbouring fns are getting real bodies as plain AFunction subclasses with fixed arities: make_tabbed_pane_map, blue_button, titled_pane2 and emptylabel_jtree. This one should follow the same pattern. It takes exactly two arguments, a panel and a color, so I'll override invoke(Object, Object) on AFunction instead of keeping the variadic RestFn shape.

The body casts panel to JComponent and color to java.awt.Color, then sets BorderFactory.createLineBorder(color), which draws a one-pixel line. It returns the panel so callers can thread it through expressions. If a caller passes something that isn't a JComponent or Color, the result is a ClassCastException, which seems acceptable. A test should check that the same panel comes back, that its border is a LineBorder with the given color and thickness 1, and that calling with the wrong number of arguments is rejected.